On the edit-order (resend) screen and the second order screen, tapping the "my location" button before the map has finished loading crashes the app, because the handler touches a map that does not exist yet. Early taps are easy to make on a slow device. They should be ignored harmlessly instead of killing the screen.

The location click listeners in OrderResendActivity and OrderSecondActivity zero latitude and longitude, and from there they work with `map`. That field is probably a lateinit assigned in the map-ready callback, so a tap before that callback fires throws an uninitialized-property error. The simplest fix is to return early from the listener when `::map.isInitialized` is false. I could instead disable the button until the map is ready, but that adds state to keep in sync across two activities for no real gain. The guard comes before the coordinates are zeroed, so an early tap leaves the current position untouched.

For the test, I'll extend the edit-order case in SingleOrderTest. After tracking opens the resend intent, I'll build an OrderResendActivity through Robolectric with only `create()`, so no map callback has run, and click `id_location` on it. That pins down that the tap doesn't throw. Location permission has to be granted before that click, probably so the click reaches the map-dependent path, which means the later grant in the test goes away. Then I launch the real activity from the same intent and continue the flow as before. I'll also reset ShadowToast at the end of the shared `locationOff` helper in OrderSupport, probably so its error toast can't satisfy a later toast assertion.